When an existing plan is opened for editing, the block that fills the date and time buttons uses cryptic doubled-letter locals such as yyil, aay, ggun, ssaat and ddakika, which are hard to read. These names should be clear. The displayed date and time must not change.

The code takes the two-digit month and day strings, plus saat and dakika, and parses each with Integer.parseInt into a local. Those locals are then joined into the text for tarihButton as day/month/year and for saatButton as hour:minute. The locals have doubled-letter names like aay and ggun that look like typos of the source fields. yyil is just a copy of yil and adds nothing. I will rename the parsed values to ayDegeri, gunDegeri, saatDegeri and dakikaDegeri, and use yil directly in place of its copy.

Behaviour stays the same. The same parseInt calls run in the same order, so a bad digit string still throws where it did before. That keeps the existing comment about isAdd turning false only after a full parse accurate. The button text stays identical, leading zeros still dropped by parseInt. No other code refers to these locals. A useful test edits a saved plan and checks the exact text shown on both buttons.